The feedback component types its Retrofit provider with an unclear single-letter type, `n`, imported from package `e`. It should use the real Retrofit type so the injection code is readable, matches the rest of the project, and compiles against the actual library.

Today DaggerFeedbackComponent imports `e.n`. It declares `retrofitProvider` as a `Provider<n>`, and its nested RetrofitProvider implements `Provider<n>` with `get()` returning `n`. `get()` returns `appComponent.getRetrofit()` passed through `Preconditions.checkNotNull`. The name `n` says nothing about what the object is. It also has to line up with whatever `getRetrofit()` returns. The setting, feedback-history and SMS components are being moved to `retrofit2.Retrofit` alongside this, so this file would otherwise be the odd one out.

I'll import `retrofit2.Retrofit` and swap `n` for `Retrofit` in the field, the provider class and the `get()` return type. The provider does not cache, and the null check and its message stay the same. `AppComponent.getRetrofit()` probably needs to return `Retrofit` as well, and I still need to check that, along with whatever consumes `retrofitProvider` in this component. A compile check across all the DI components is the main test. Beyond that, a test could pin down that injecting feedback still yields a working `MainApi`, and that a null Retrofit from the app component still throws.